UML300ResourceHandler carries leftover clutter that triggers compiler or IDE warnings: a redundant cast on a typed iterator and a copy of the resource made only so an anonymous class can use it. I'd like it tidied up with no change to migration behaviour.

When no unprotected silent write transaction is active, the handler copies `resource` into a local `final XMLResource res` so the anonymous `AbstractEMFOperation` can call `migrateResource(res)` in `doExecute`. That holder is only needed on source levels before effectively-final capture. The anonymous class can capture `resource` directly as long as it is declared final or never reassigned in the method. I still need to check the method signature and body for any reassignment of `resource`, and confirm the project's compiler level allows effectively-final capture. If either check fails, the holder has to stay.

The iteration uses `TreeIterator<EObject>`, so `itr.next()` already returns `EObject` and the `(EObject)` cast is redundant. Dropping it changes nothing at runtime. The `instanceof TimeExpression` check and the collection into `timeExpressionsToMigrate` stay as they are. No other file needs touching. Existing migration tests should pass unchanged. If there is a test, it should pin down that both the transactional path and the already-in-transaction path still migrate time expressions the same way.